The float manager test that clicks our own right-side float icon, recycles the manager, then clicks again looks up the right suspension menu afresh for each check. After recycle that lookup may not reach the same menu view. The test should assert on the menu that was actually shown.

Right now the test shows our own float on the RIGHT and grabs the SDK's left menu up front. Each time it checks our right menu, though, it calls icon.getRootView().findViewById(Ids.ewan_layout_suspension_menu_right). The first lookup, before recycle, is fine. The second one runs after manager.recycle(). If recycle detaches or re-parents the float windows, getRootView() on the icon probably returns a different root, possibly the icon itself. The lookup could then yield null and throw, or it could find some other view. Either way the test would not be checking that the menu we opened went back to GONE.

I'll resolve the right menu once, right after fetching the icon, and keep it as ownMenu. Then both visibility assertions read from that same reference. This matches how sdkMenu is already captured before any interaction. The test should pin down that this exact menu is VISIBLE after the first click and GONE after recycle plus a second click, while the SDK menu stays GONE. No production code changes.